The playlist manager builds its broadcast intents (error, playlist saved, loaded, not loaded and expanded) with the default category written out as a raw string literal instead of the framework's own name for it. This is the same kind of hard-coded platform string that the main radio activity uses for permissions, settings actions and share extras, and that is being tidied up there too. The goal is for these broadcasts to refer to the platform category by its framework name. Receivers should see exactly the same intents as before, while the code becomes easier to read and harder to mistype.

Today every broadcast sent from Radio87645_PlaylistManager follows the same steps. It creates an empty Intent, sets an app-specific action string, then calls addCategory with the literal "android.intent.category.DEFAULT" before putting extras and calling sendBroadcast. There are five such places: the error broadcast that carries the status name and an optional file name, the saved broadcast after setStatus(PlaylistStatus.SAVED), the loaded and not-loaded pair in the load path, and the expanded broadcast that carries the playlist id. The literal works, but it duplicates a value the framework already defines. A typo in it would compile and then fail quietly at runtime, because receivers filtering on the default category would simply never match.

The fix is to use Intent.CATEGORY_DEFAULT in each of those calls. Intent is already imported, since the class constructs Intent objects, so no import is needed. This matches what is happening in the activity, where the permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, the settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and the share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. I could also pull the app-specific action and extra key strings into constants, since they repeat too. That is a separate refactor that would touch receivers elsewhere, though, and it deserves its own change. I am limiting this one to platform-defined values.

Behaviour should be identical, because the constant holds exactly the string being replaced. The order of calls stays the same in every place. In the loaded and expanded paths, currentPlaylist is still assigned between addCategory and putExtra, so that ordering is unaffected. The null check on fileName in the error path and the status.name() extras do not change. Nothing outside this file has to change for this class. I should still grep the rest of the project for other "android.intent.category.DEFAULT" literals, and for receiver filters that depend on the category, to keep things consistent.

For tests, I would want a Robolectric-style check for each broadcast type. It should capture the sent intent and assert its action, that hasCategory(Intent.CATEGORY_DEFAULT) is true, and that the expected extras are present: the FILENAME and STATUS keys, and PLAYLIST_ID for the expanded case. That pins down that the refactor left the observable intents unchanged.